The unlock view model factory cannot be built with its dependencies. It holds providers for the application, logger, schedulers, settings repository, analytics, login use case, coordinator, activity starter and manager use case, but nothing ever supplies them. Calling get therefore cannot produce a working UnlockViewModel. Callers should be able to create the factory with these providers and then request view models by passing only the per-call arguments.

Right now UnlockViewModel_Factory declares nine private Provider fields, from applicationProvider through managerUseCaseProvider. As far as I can tell nothing assigns them, so they probably stay null. Yet get fetches all nine on every call and only takes the last three arguments, such as the OnUnlockDirection and the biometric flag, from the caller. Any call to get would fail before a view model exists. I'm adding a public constructor that takes all nine providers, in the same order as the fields, and stores each one. All nine are required, so constructor injection suits this better than setters or field-by-field assignment: a factory can't exist half-configured, and the parameter list documents what it depends on.

Whatever wires this factory into the dependency graph still needs a look. It must pass the providers in the right order, and it may need an injection annotation for the framework to pick up the constructor. A test should build the factory with stub providers, call get with fixed per-call arguments, and check two things: each of the nine providers is queried on every call, and the caller's arguments reach the resulting view model unchanged.